Each screen that handles a server reply checks for success by comparing the reply code with its own literal "200". If the meaning of "success" ever changes, every copy must be found and edited by hand. The check should come from one shared definition across the app.

In FensiFragment's fans request, onMyResponse compares response.body().getCode() with the literal "200" before appending the fans to adapterFensi and updating the totals. The same literal appears in TixianActivity, WodeFragment, OrderFragment, GuanyuActivity, ChoseLoginActivity and several other screens. Nothing ties these copies together, so a typo in one would silently send that screen down its failure path. I want the comparison to use one constant, InfoCommon.RESULT_OK, imported from the model package. A base helper such as "isOk(body)" would be tidier, but the reply types here (FensiInfo, ReqCommon, UserInfo, OrderInfo parsed via Gson) probably share no common base. A constant fits every call site without touching those types.

Behaviour should not change as long as RESULT_OK equals "200". That is worth checking in InfoCommon itself. A test can assert that constant's value and that a "200" reply still fills adapterFensi, while any other code leaves it empty. The remaining files with the literal still need a search to confirm none are missed.